The bind method of the folder adapter is hard to read because its local names do not match what they hold. The tint colour string passed to the rounded-corner transform is called `expression`. The folder's name is stored in `countText`, and the media-count label is the single letter `s`. Someone reading the code could easily set the count where the name belongs. Please give these locals names that say what they hold, in line with the naming cleanup in the sibling adapters and managers. The tile tint, cover loading, labels and click handling must behave exactly as they do now.

In `onBindViewHolder` the code picks a translucent ARGB string, "#1AFFFFFF" for a dark theme and "#1A000000" otherwise, and stores it in `expression`. That value is passed, with 8 and 1, into `RoundedColorTransform` in both Glide requests: one for a null cover path, which loads `shape_folder_empty`, and one that loads `item.getCoverPath()`. The method then builds two strings. `countText` is "" + `item.getName()`. `s` is the media count, a space, and the `media_item` string. These go into either `folderSize`/`folderName` or `gridFolderSize`/`gridFolderName`, depending on `gridMode`. The confusing part is `countText`, because it holds the name, not the count. Paired with `s` right next to it, it invites a swap between the two `setText` calls.

My fix is to rename only. `expression` becomes `tint`, which is the name the sibling copy-folder adapter gets in this cleanup for the same colour string. `countText` becomes `nameText` and `s` becomes `sizeText`, so each name matches the view it is set on. I considered folding the two Glide branches into one request with a computed source, since the existing comment says they differ only in what they load. I also considered extracting the tint choice into a helper. Both would change the shape of the code, and the goal here is readability with no behaviour risk, so I leave the structure alone and keep the existing comments. Those comments still read correctly with the new names, including the note that concatenating with "" turns a null name into "null".

Nothing outside the method refers to these locals, so no other code has to follow. I still need to catch every use: both Glide calls for the tint, and both branches of the `gridMode` check for the two label strings. If I miss one, the build fails, so the compiler checks the rename. I must take care not to swap the pairing while renaming. `sizeText` has to keep going to the size views and `nameText` to the name views in both branches. The other files in this cleanup get the same kind of rename and need no coordination with this one.

A test should pin down what a view shows after binding. For a folder with a known name and count, the name view should show the name and the size view should show the count followed by the `media_item` string. That should hold in both grid and list modes. A null name should still show "null". The tint passed to the transform should be the light value in a dark theme and the dark value otherwise.